Several classes read bundled asset files themselves, each with its own copy of an open-and-copy loop. The book catalogue, the bookmarks list and the config defaults all do this. The copies differ: the config reader sizes its buffer with available() and takes one read, which can cut a file short. Assets should be read in one place and always read whole, so every caller gets the same result.

BookRepository has a private static read(Context, String) that opens an asset and copies it into a ByteArrayOutputStream with an 8192-byte buffer. readText and load both call it with AppContext.getContext(). BookmarkManager's constructor repeats the same loop inline with a 4096 buffer. AppConfig.defaults(ctx) allocates new byte[in.available()] and makes a single read, which isn't guaranteed to return the whole asset. AppContext already has a matching copy loop for files. So the sensible home is AppContext: I'll pull its loop out into a private readAll(InputStream) and add a public readAsset(String name) that opens through the stored context and throws IOException. Having callers catch is better than the file reader's return-null style, because BookRepository's readText already declares throws Exception and the other callers already sit inside try/catch.

In BookRepository I then drop the private read, call AppContext.readAsset for both the .txt and catalogue.json paths, and remove the Context, InputStream and ByteArrayOutputStream imports. AppConfig.defaults no longer needs a Context argument, so its getInt caller changes too. BookmarkManager keeps decoding as UTF-8. The loop stops on a read returning 0 or less, as before. A test should check that an asset larger than one buffer comes back byte-for-byte complete, and that a missing asset raises an exception rather than returning null.